The main menu's circular decorations draw one element too many. The dash ring paints 121 dashes instead of 120, so the dash at 12 o'clock is drawn twice. The tick ring paints 13 ticks instead of 12, so its first tick is also drawn twice. Each ring should draw exactly its intended count. The menu's draw thread should also reliably see when it has been told to stop running.

The dash loop runs with `i <= 120` and the tick loop in `drawTickRing` with `i <= 12`. Both step a full circle: 3° per dash and 30° per tick. So the last iteration lands back on angle 360°, which is the same position as index 0. That duplicate draws over the first dash or tick. With any alpha or antialiasing this probably makes that one mark look heavier, and it wastes a draw call every frame. Switching both to a strict `<` gives exactly 120 dashes and 12 ticks and covers the circle once. I prefer this to changing the step divisor, because the comments already describe 120 dashes and 30° spacing. The rotation offset from `rotationAngle` does not change the count.

Separately, `DrawThread.running` is a plain boolean. It is probably set from the UI thread, for example on surface destruction, and read in the render loop. Without `volatile`, the loop may never see it become false. Making it `volatile` gives that visibility without adding locking. A test should count the drawLine/drawArc calls per ring (120 and 12).